The session fields that the dialogs read carry names that do not match their use. `sessionId` holds an expiry timestamp in milliseconds, `fallbackPort` switches ad logging, and `getRegion()`/`getToken()` supply ad unit IDs. Anyone reading the time-extension and ad-logging code gets the wrong idea of it. The fields and accessors should be named for what they hold, and behaviour should not change.

Right now AddHourDialog loads the account and adds 3600000 ms to `sessionId`, on both the ad-loader path and the plain path, then saves it. CountdownDialog subtracts `currentTimeMillis` from that same field, so it is plainly an expiry time. On the ad path, `fallbackPort == 1` gates the "chaping_5" log, and the payload encodes `getRegion()`. The same misnamed members turn up across CountdownDialog, GetHourDialog, AddTimeDialog, ConnectSuccessDialog and LineTestCallback. Reading them as a port or a region is misleading. I am renaming them on ProxySession to `expiryTime`, `adLogMode`, `getInterstitialIds()`, `getRewardedIds()`, `getRewardedTwo()` and `adMode`.

This is a rename only. The arithmetic, the `== 1` checks, the tags, and the numbers passed to `buildLogPayload` and `sendAdLog` stay exactly as they are. Every reader of these members has to be updated together, including the stored-account serialization, which still needs a look. If persistence is keyed by field name, the rename could lose saved expiry times, so a test should check that a saved account keeps its expiry. A second check should confirm that AddHourDialog still adds 3600000 ms and logs only when `adLogMode` is 1.